When a reader signs in from the privacy gate, the gate reloads but still sees them as signed out, because the page never receives the new access token. After signing in, the reloaded gate should run for the signed-in reader with their token.

Today `onPrivacyGateLogin` launches on `MainScope`, stores the result of `doLogin(activity).accessToken` in `accessToken`, and calls `webView.reload()`. The page reads its token from the `dpg-component-at` cookie, not from the field. That cookie is probably written only once, when `WebViewFactory` builds the WebView. So after the reload the page still holds the old cookie, or none if the reader was anonymous, and it shows the gate as if nobody signed in.

Rebuilding the WebView through the factory would pick up the token, but it also means tearing down and re-adding the view. Passing the token through JavaScript would add a second channel the page does not use. Instead I write the cookie through `CookieManager` before the reload, with the same origin, domain, path and flags as the factory. I still need to check that those attributes match, or the page could end up with two cookies. If `doLogin` returns a null token, I leave the cookie alone and just reload. A test should fire the login JS handler on the gate and wait until the cookie carries the returned token.